The monthly summary mapping no longer matches the monthly summary data model. It still reads daily stats, rankings and overall chat players through the older generic entity types. It also fills the summary's three leading values from stat fields named amount, category and enabled. The monthly data now has its own entity shapes, with different field names and conversion methods. The overall section and every per-player section need to be built from those shapes, so that the totals, averages, rankings and chat counts users see in a monthly summary come from the right fields.

Right now the conversion in MonthlySummaryEntity builds an Overall and a list of MonthlySummaryPlayer objects. It walks the overall entry's dailyStats, ranking and chat.players, then does the same for each player's summary entry. Each item is cast to DailyStatEntity, RankingEntity or OverallChatPlayerEntity and converted with toModel(). The Overall and PlayerSummary constructors take stat.amount, stat.category and stat.enabled as their first three arguments, followed by the three mapped lists. The player version also gets chat members and a trailing value, I8.t_2.m. I don't know what that value means, but it doesn't need to change.

The problem is that the monthly entry's collections and stat object no longer have those shapes. Daily stats are now monthly daily stat entities that convert with toDomain(). Ranking items are now a type named MelreToEntity, whose name is unclear to me, and it converts with toEntity(). Overall chat players carry a profile that converts with toPlayer(), plus a friendsCount, instead of a player and a count. The stat object exposes totalDays, averageTime and noDailyGamePlayingTime. Because the loops use unchecked casts over raw Iterables, a mismatch in the loop element types would surface as a ClassCastException at runtime, not as a clean compile failure. That is one more reason to align the casts exactly.

I will keep the existing structure and only swap the element types, conversion calls and field reads. That includes the pre-sized ArrayLists using collectionSizeOrDefault with a default of 10, and the loop order. It is tempting to put the daily-stat and ranking mapping into one shared helper, since the overall and per-player paths are identical. However, that is a separate refactor, and keeping both copies parallel makes the field swap easy to verify. The chat members loop in the per-player path is not affected, because members still hold id and active.

Argument order matters most here. Overall and PlayerSummary receive totalDays, then averageTime, then noDailyGamePlayingTime, in the slots where amount, category and enabled used to go. I still need to check that those constructor parameters are typed and named to match this order. Otherwise values could land in the wrong slot without any error, for example if two of them are numeric. The same goes for OverallChatPlayer: it must receive the mapped player first and friendsCount second. I should also confirm that friendsCount really is the count the chat section is meant to show, not something else with a confusing name.

Other code has to move with this. The new entity classes and their toDomain, toEntity and toPlayer methods must exist with return types that the domain lists accept. Serialization or persistence for the monthly entry probably needs to produce these types. Any other mapper that still uses DailyStatEntity or RankingEntity for monthly data needs a look. Edge cases include empty dailyStats, ranking or chat lists, which should produce empty domain lists. Input order should be kept, since rankings in particular depend on it.

A test should build a MonthlySummaryEntity with known, distinct values for totalDays, averageTime and noDailyGamePlayingTime. It should include at least two daily stats, two ranking entries and two chat players with different friendsCount values, plus a couple of players. It should then assert that the resulting MonthlySummary keeps year and month. The Overall and each PlayerSummary should carry the three stat values in the right positions, with lists of matching length and order. Each OverallChatPlayer should pair the converted profile with its friendsCount. A second case with empty collections should confirm that nothing fails.